The intent entity classes import JSON and optional types from packages named json, optional and jsonnode. They should use Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional instead, so that they line up with the types IntentUtils and the rest of the API work with.

PrintIntent carries no state. Its read ignores the node and the literalIdentifier and returns a fresh instance. Its write asks IntentUtils.objectMapper for an object node and returns it empty. The only problem is the types. The signatures use OptionalValue and JsonNode from the optional and json packages, and write's local is a JsonObjectNode from jsonnode. createObjectNode on the mapper probably returns a Jackson ObjectNode, so declaring the local as JsonObjectNode probably doesn't fit. I'll switch to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. Keeping adapter types or wrapping the result would only hide the mismatch.

The same swap goes through the sibling classes: Printing, PreviousScreenIntent, PreviousPageIntent, PreviousIntent and more. In the classes with slots, the old put calls pass the value first and the key second. Under Jackson they become set(key, node). Fields, getters, setters and constructor defaults move to Optional.of and Optional.EMPTY. For PrintIntent, a test should pin down that read on any node returns an instance, that write yields {}, and that read still accepts Optional.EMPTY for literalIdentifier.